When a device reports a decimal reading, such as a set point of 127.5, its dashboard card keeps showing the old value. Decimal readings should update the card like whole numbers do, in Fahrenheit or converted to Celsius, so users see what the device actually reports.

In LocationViewModel, the report handler reads "value" with jsonObject.get. org.json gives an Integer for a whole number that fits and a Double for a decimal. The main template handler and the secondary handler only have an Int branch and a String branch. A Double falls through both, so model.value and item.value stay where they were. The panel path that checks jsonObject.has("status") also only takes Int. I'm adding a Double branch next to each Int branch rather than forcing the value to an int when it is read, so the decimal survives until display. When isConversion is set and the account uses Celsius, the Double still goes through TemperatureUtils.toCelsius. In the panel path, Int and Double can share one branch.

In DashboardJobsTest I'm extending aDevicesReportUpdatesItsCard. First I seed the SN-WH-1001 @BOTTOMPANEL entry with a "Full" status. Then the first report includes "@HOTWATER" with a value but no status, so the status-optional panel path gets exercised. The test should then send a second report with "@SETPOINT" at 127.5 and wait for "127°". That pins a decimal reaching the card. The expected text assumes the card drops the fraction, which I should confirm against the display formatting.